The code does not build as one consistent whole. The updater, the update DAO and the scan thread call Util helpers under names that Util does not provide. Util in turn calls progress, integrity and stream-closing helpers on other classes by names those classes no longer use. The updater and the scan thread each open the anti-malware engine through a different Util call, though they need the same thing. The goal is for Util to offer one clear way to open the engine, plus the small helpers its callers expect, under names that match the rest of the code, so everything compiles and behaves as before.

Util sits between the updater, the scanner and the engine, and right now its names have drifted from its neighbours. It reports download progress through SmartMedicUpdaterImpl.reportProgress, checks core files with CheckIntegrity.checkIntegrity, and closes streams with CompressionUtil.closeStream. Those helpers are being renamed alongside to sendProgress, verifyCoreIntegrity and closeQuietly. I will point Util's calls at the new names and leave the arguments and the surrounding try/catch/finally blocks exactly as they are, so behaviour does not change. The status getter is called getStatusCode2, and the "2" means nothing. SmartMedicUpdaterImpl is moving to getStatusCode, so I will rename it in Util and keep the body returning statusCode.

The bigger problem is how the engine gets opened. The updater currently calls Util.initEngine and AVScanThread calls Util.readResourceProperty, but both want the same thing: an engine initialised on a root folder with a temp folder. I could keep two entry points, but one openSdk(context, rootPath, tempPath) that both callers share is easier to follow. It creates the temp directory first, then constructs a BDOfflineAVSDK, calls BDOfflineAVSDK.init with the context, root path, configured key and temp path, and returns the instance. It declares BDOfflineAVException, which matches the throws clause AVScanThread.init already has. init is called statically and the constructed instance is returned. I will keep that as it is and not try to rework how the SDK holds its state.

Callers also expect a few small helpers. UpdateDao uses Util.getUpdateName for the update metadata file name, both when loading and in its new clear method. I will have getUpdateName return getSiteId(), since the site id names that file on the server. createDirectory wraps mkdirs and ignores the result; openSdk only needs the folder to exist. readLicenseFile reads a whole file into a byte array. Its loop stops when the array is full or read returns zero or less, so a short read leaves trailing zeros, and the int cast limits it to files that fit in an int. It calls closeQuietly without a class name, so Util probably has its own closeQuietly, or a static import; that still needs a check. isReady combines SmartMedicJni.loaded with checkIntegrityWithRepair, and only checks integrity when the caller asks for it and SmartMedic.integrityCheckEnabled is set. Because of short-circuiting, it skips the repair path entirely when the native library is not loaded.

Other code has to move too. UpdateDao switches from loadEntries to loadProperties, so I need to confirm Util exposes loadProperties under that name. I also need to find any other uses of getStatusCode2, initEngine and readResourceProperty among the files not shown, and check that nothing still calls the old CompressionUtil and CheckIntegrity names.

For tests: getStatusCode should return the stored status. readLicenseFile should return the exact bytes of a small file and an empty array for an empty file. openSdk should leave the temp directory in place even if it did not exist before. isReady should return false without touching integrity checks when SmartMedicJni.loaded is false. getUpdateName should equal getSiteId.